LeaseDocumentViewModel calls an equality helper, RuntimeChecks.areEqual, for its null-tolerant comparisons. The rest of the module is moving to the standard Kotlin runtime helpers for these checks. This class should do the same, so that it does not depend on a separate helper and reads like its neighbours. Upload permission, save enablement and document-URI change detection must behave exactly as they do now.

In this class, RuntimeChecks.areEqual appears in three places. updateUploadPermission compares canManage.value with Boolean.TRUE. The save-enablement update compares isRenewable.value with Boolean.TRUE. The URI update compares uriString with currentUri, so an unchanged URI skips re-parsing but still refreshes the name and upload state. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in place of short helper calls. I want this file to use Intrinsics.areEqual too, with the import added, so it no longer depends on RuntimeChecks. I am not rewriting these as plain equals calls. The values can be null, and a helper with two null-safe arguments keeps the null-to-false and null-equals-null meaning that the callers rely on.

What matters is that the semantics match. A null canManage or isRenewable must still give false, and two null URIs must still count as equal. I probably need to confirm that RuntimeChecks.areEqual really is a null-safe equals with the same contract before I swap it. I also need to check whether anything else still uses RuntimeChecks. A test should pin down that a null, false or true canManage gives the expected canUpload. It should do the same for isRenewable and saveEnabled. It should also check that setting the same URI twice does not replace the lease document.